The tab-switching logic in onTabClick of TiJianSuiFangFragment is hard to read. Its local names, mFragment, fragment1 and fragments_all, mix styles. The m prefix suggests a member field even though mFragment is a local, and fragment1 says nothing about its role. Anyone touching this method has to decode which variable is the freshly built candidate, which is the existing tab fragment and which is the full list. I want the locals to carry clear, consistent names, with the method's behaviour left exactly as it is.

Today onTabClick picks a tag and builds a fresh TiJianFragment or SuiFangFragment depending on the button id. It looks up any existing fragment with that tag in the child FragmentManager and fetches the list of all child fragments. If the list is null, it adds the new instance and commits. If no fragment has the tag yet, it hides everything and adds the new one. Otherwise it shows the matching fragment and hides the rest. The logic is fine. The trouble is the names. mFragment reads like a field, fragment1 hides that it is "the fragment already registered for this tab", and fragments_all uses snake case in Java.

I am renaming them to newFragment, tabFragment and allFragments. newFragment stresses that it is a candidate that gets discarded when the tab already exists, which the existing comment already explains. tabFragment ties the lookup to the tag-per-tab idea in the other comment. I am not restructuring the method, for example by building the instance only when tabFragment is null. That would be a behaviour change, even if a harmless one, and it belongs in a separate step. This one stays a pure rename.

Edge cases are untouched. An unknown id still leaves newFragment and tag null, exactly as before, and I am deliberately not changing that here. The identity comparison between the loop variable and tabFragment must keep using ==, not equals. The rest of the method, including the commit in the non-null path, needs a quick look to confirm that no stale name survives further down. There is no new behaviour for a test to pin down, so compiling and a manual tab toggle that shows each fragment restored rather than duplicated should be enough.